The allowed-link check (isSureUrl) accepts a foreign link when an allowed site name appears anywhere in it, for example inside a query string. The check should instead judge the link's own host, and should still find a link inside surrounding text. The home screen should apply the same rule, so that the two screens agree about which links are allowed.

MaterialViewModel.isSureUrl reads the allowed names from the settings' urlrightarr list. It probably just asks whether the text contains one of those names. So a link like example.com with ?u= followed by an allowed name passes, and so does a host that only starts with an allowed name and ends in another domain. The fix is to find the link in the text, take its host, and compare that host against the list. A looser substring rule cannot tell these cases apart. The existing behaviour must stay: when the settings have no list, anything goes.

BaseViewModel, which the home screen probably uses, needs to apply the same rule. That logic probably belongs in BaseViewModel so both screens share it, but this still needs a look. In the test I pin down three things: a link inside Chinese text is accepted by the home model, a foreign link that carries an allowed name in its query is rejected, and a host with an allowed name followed by a foreign suffix is rejected.